The confirm dialog on the payment page, shown when the user presses back, still calls the old dialog method names. The shared dialog now uses one naming scheme for title, message and its two buttons. Bring this screen in line so it builds and the dialog works as before.

Today onBackPressed builds a CommonDialog with setTitleText and setMessageText. It wires setOkButton to exitPage and setCancelButton to dismissDialog, then calls showDialog. The dialog class is being rewritten around a single vocabulary: setTitle and setMessage, setPositiveButton and setNegativeButton, dismiss and show, with chaining setters. Other callers are moving to the same names, for example WelfareDialog dropping left/right and CategoryFragment dropping getCancelButton. The old names will no longer compile here. I could leave a compatibility alias in the dialog, but that would keep two vocabularies alive, so renaming at the call site is cleaner.

Behaviour should stay the same. OK maps to positive and still calls exitPage. Cancel maps to negative and closes the dialog. The new layout places negative on the left and positive on the right, and each button appears only once set. A test should check that back shows the title and message, that OK exits the page, and that cancel dismisses without leaving.